The click-throttle interval is declared under a misspelled constant name, `CLICK_INTERNAL`, and nothing reads it. The throttled click helpers hardcode 500 ms instead. The interval should live in one correctly named place that every throttle helper uses, so changing it later stays consistent.

Right now `CLICK_INTERNAL` is set to 500L. `setOnClickWithThrottleFirst` passes the literal 500 to `throttleFirst` with `TimeUnit.MILLISECONDS`, and its doc comment even admits that the literal matches the constant without reading it. In another file, `setOnFirstDelayClickListener` and `setOnFirstClickListener` also hardcode 500. The constant is dead, and its name is a typo for "interval". I'll rename it to `CLICK_INTERVAL`, keep the value at 500L, and have all three helpers pass it to `throttleFirst`. Leaving the name alone and only wiring it up would keep the confusing spelling.

Renaming a public top-level `const` can break other callers. So I need to search the project for any remaining `CLICK_INTERNAL` references. I also need to confirm the other file can see the constant, either through the same package or an import. The doc comment should then point to the constant instead of the disclaimer. Behaviour stays the same, since the value is still 500 ms. A test could check that two clicks inside the interval give one callback and two clicks past it give two.